The wake-up-less intent consumer base class still reads the headless-device check from the old `DeviceFeatures` class. Device feature flags are being consolidated into one place under the device utilities package. This class should read `IS_HEADLESS_HC` from that same source, so it matches the other callers and does not depend on the old class.

In `AbstractWakeupLessIntentConsumer`, `registerReceiver` and `unregisterReceiver` both return early when `DeviceFeatures.IS_HEADLESS_HC.isEnabled()` is true. The comment there says the two calls stay paired because they share this check. The flag now lives on `FeatureFlag` in `common.util.device`. `WakeUpRestoreService`, `ConversationWindow` and `DebugPreferenceFragment` are moving to that class the same way. The debug fragment also stops using the nested `DeviceFeatures.FeatureFlag` form. The subclass `ServerWakeupLessIntentConsumer` already calls `FeatureFlag.IS_HEADLESS_HC`, so the base class is the odd one out.

The fix is to swap the import and reference `FeatureFlag.IS_HEADLESS_HC` in both methods. I am not adding a wrapper or caching the value. That keeps the semantics identical to the current lookup. It matters most that both methods use the exact same expression, so that on headless devices register and unregister skip together and nothing is left registered. I still need to check that any other callers of `DeviceFeatures.IS_HEADLESS_HC` are moved as well. A test should confirm that with the headless flag on, neither method touches `LocalBroadcastManager`, and with it off, register and unregister are both performed.